Screen orientation in BrowserActivity is set with the bare numbers 1 and 0. Readers cannot tell at a glance which value means portrait and which means landscape. The calls should name the orientation they request, so the code is readable and harder to get wrong. Behaviour stays the same.

BrowserActivity calls setRequestedOrientation in two places. One follows the orientationSetting comparison. The other follows the deSettingName comparison. Both pass a ternary of 1 or 0. On Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Swapping the literals for those named constants keeps the values the same, so nothing changes at runtime. It just makes each branch say what it does. The true branch, isVertical or isPortrait, maps to portrait, and the false branch maps to landscape.

CustomChromeClient has the same pattern when it leaves a custom view. It needs the ActivityInfo import and the same replacement there. Note that its condition is negated. BrowserActivity probably needs the import as well, and I still need to check for one. The other callers of setRequestedOrientation in the project also need a check for leftover literals. No new test is needed for the behaviour. If there is a test, it should confirm that portrait is requested when the setting matches and landscape when it does not, the same as today.